Result2 offers many interchangeable names for the same operation, such as attempt, fromCallable, defer and load for running work, or onSuccess/ifPresent and onFailure/onError for callbacks. Readers can't tell whether they differ. Result2 should expose one name per operation, with every caller, including the log email sender, using it and behaving as before.

Result2 has piled up aliases. Running deferred work goes through attempt, fromCallable, fromSupplier, defer and load, and all of them just call of(DeferredValue). Wrapping a nullable value goes through of, wrap, z0 and pure, all of which call ofNullable. Getters have duplicates too. The overloaded of is the worst case: one of(T) wraps a value and another of(...) runs work, so it is unclear which one a call like Result2.of(new LogPropertiesWriter(...)) picks. I plan to keep one name per operation. That means of for deferred work, ofNullable for values, ifPresent and onError for callbacks, and get for the value. Then I will delete the rest and change every caller.

In LogEmailSender this means turning attempt/onSuccess/onFailure into of/ifPresent/onError. Behaviour must not change. The writer's file is added to the list only when writing succeeds, and a failure still goes to NoOpErrorHandler, so the archive is built without the settings dump. A test should pin down both cases: a successful write adds the file, and a throwing writer leaves it out without breaking the zip. The other callers that still use the removed names, in Kotlin and Java, need the same treatment. Any that passed a plain value to of must move to ofNullable.